Several branches of the ViewActionRunnable `when` block call members on their target classes under names those classes probably don't have, so the file likely fails to compile. The affected actions are the address back handling, the full-screen video player's aspect-ratio and orientation refresh, the multi-card aero bar layout, the message feedback positioning and the restaurant page update. Each posted action should call the member that really exists on its target, so the code builds again. Each action should still do what its comments describe, for example sizing the video to the window in landscape and styling the restaurant toolbar.

ViewActionRunnable switches on an integer, casts `target` to a concrete view, fragment or activity, and runs a small block. Several of these blocks use names that probably don't match their targets. The address branch sets `addressFlowPending` before calling `onBackPressed()`. The video branch goes through `pageVm` and `vlogsRepo`. Branch 6 calls `MultiCardAeroBarView.runPendingUpdate`. The feedback branch reads `feedbackFragmentInitModel`. Branch 15 calls `updateSearchBar()` on RestaurantActivity.

The intent of each block is clear from its comments, so I think the cause is naming drift, not wrong logic. I want to point each call at the real member: `isAddressSubFlowActive`, `pageVM` with its `repository`, `initModel`, `setAeroBarItems`, and `updateToolbar`. RestaurantActivity's own comment says `updateToolbar` styles the toolbar when the list is first set, which is what branch 15 should trigger.

Other views such as ZImageTextSnippetType3 and CrystalOfferSnippetView expose a static `runPendingUpdate` helper. I could add one to MultiCardAeroBarView as well, but it would only wrap `setAeroBarItems`, which already takes the view as a parameter. Making that existing companion function public avoids a duplicate entry point. The same applies to `updateToolbar`: I make it non-private rather than adding a wrapper. The video repository needs an `aspectRatio` field and a `refreshPlayerConfig()` that rewrites each media item's ratio from the stored orientation and then republishes the current video. Any other callers of the old names probably need a look too.

The order of the video branch matters. `aspectRatio` and `orientation` must both be written before `refreshPlayerConfig()` runs, and if `pageVM` is null the whole branch does nothing. In the address branch, the flag must be set before `onBackPressed()` so the back handling sees it. If both containers are visible, back is pressed twice, and I leave that as it is. Tests should check that each action id calls the intended member. For the video case, landscape should give every item the window's ratio and portrait should restore each item's `originalAspectRatio`. The feedback offset should grow by the reaction height only when `initModel.reaction` is non-empty.